The price/discount badge binding cannot be built from an inflated layout_product_item_price_info view. The only public constructor wants every view handed over already, so the generated mapper has no entry point that takes just a component and a root. The class also fails to compile, because the pending-bindings step starts by declaring locals named `expanded` and `header` that initialise from themselves. The binding should build from the root view alone, and the bound values should be read from its fields.

Today `PriceDiscountBinding` has one constructor, which takes the `FlowLayout` and the six `AppCompatTextView`s directly. Nothing in the class locates those views inside an inflated root, clears the data-binding tags left on them, registers the root tag or schedules a first bind. The static `sViewsWithIds` table already maps `discount_barrier` to slot 9, so the layout probably has ten slots: root, flow, six texts and two barriers. The execute step has its own defect: `boolean expanded = expanded;` and `ProfileSummary header = header;` read locals that are not yet initialised, which Java rejects. They should read `this.expanded` and `this.header`.

I will add a public (component, root) constructor that calls `mapBindings` with ten slots, no includes and `sViewsWithIds`. A private constructor then takes the resulting array, casts slots 1 to 7 into the existing field constructor, and nulls the tags on the root view and the seven bound views. After that it calls `setRootTag(root)` and `invalidateAll()` so the first pass binds everything. This matches how the other bindings in the project clear tags after mapping, and it reuses the existing field assignment instead of repeating it. Slots 8 and 9 are the barriers, found by id. They carry no binding tag and no field, so I leave them uncast.

A test should inflate the layout and construct the binding from its root. It should check that the flow and all six texts are non-null and the right views, and that none of them still holds a tag. It should then run pending bindings with a set `expanded` and `header` and confirm the views reflect those field values. The mapper's call site probably needs a look so that it uses the new constructor.